The business-project menu test only checks that the arrest, vascular and rejection buttons ask for the right activity. It never actually opens those screens, and nothing tests filling in a vascular or transfer-rejection record and seeing it saved and shown again. Those screens need real tests that fill in fields, pick dates and times, sign, save, reopen, and check that everything comes back, including the stored signatures. For that, tests need a way to drive the date and time pickers and to read back a saved signature image.

The shared Business test helper already launches the sign popup from a captured request, feeds its result back to the caller with receiveResult, and idles the screens. There is also a sign call that the rejection test uses. What is missing is a way to set the date and time fields. On these record screens they are text views that open a DatePickerDialog and a TimePickerDialog when clicked. Nothing lets a test read the signature a screen holds after it reopens.

For dates I plan to click the date view, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, and press the positive button. Then I do the same for the time view with updateTime. I press the real button instead of calling the screen's listener directly, so the screen's own formatting code runs. The month is zero-based because it goes straight to updateDate, and I will note that in the doc comment. For signatures, the screen passes any saved image into the popup as a "bitmap" byte-array extra. So I can click the sign button, take getNextStartedActivityForResult, and decode that PNG. The doc comment should say it returns null when nothing is stored. One thing I still need to check is what the screen actually passes when it has no signature. If the extra is missing, getByteArrayExtra returns null and png.length would throw before decoding.

The menu test can then open every record screen through Screens.next instead of only checking class names. The new vascular and rejection tests should check that each picked date and time reads back after save-and-reopen, and that a signed record returns a non-null bitmap.